Image posts to Twitter, LINE and Facebook should all attach the copy of the screenshot saved in the public Pictures folder. Today only the Facebook post is checked for that attachment, so a Twitter or LINE post that loses the picture would go unnoticed.

In imagePostsAttachACopyInPictures, I call posted() right after each of the three share methods. Only the Facebook intent is checked for EXTRA_STREAM being Uri.fromFile(copy). The Twitter and LINE posts only get assertPost on their package. Checking right after each call also assumes each activity starts at once. I plan to let the share methods start their activities from the main looper, so the test has to drain that looper before it looks at anything.

So I make all three calls, then call shadowOf(Looper.getMainLooper()).idle() once. Next I pull intents with shadowOf(activity).getNextStartedActivity(). Robolectric hands these back with the last started first, so I expect Facebook, then LINE, then Twitter, and I note that order in a comment. Each intent gets both the package check and the EXTRA_STREAM check. I could idle after each call instead, but draining once also shows that queued posts are not lost when several pile up. All three posts write the same "screenshot.jpeg", so the final byte comparison against IMAGE still confirms the copy holds the image. While touching these tests, I also move the GLSurfaceView that records queued events into a shared helper, so the SDK wrapper and Mobage tests stop duplicating it.